Every backend-driven test class, including MessageJobTest, FriendJobTest, GroupJobTest and WallpaperJobTest, repeats the same server field and the same start and stop hooks around each test. This is tedious and easy to get wrong. The backend lifecycle should live in one shared place that these tests reuse.

Today MessageJobTest keeps its own BackendServer field. Its @Before setUp calls HeartTestSupport.startServer() and its @After tearDown calls HeartTestSupport.stop(server). FriendJobTest, GroupJobTest, ConfigStatisticsJobTest, WallpaperJobTest, SquareJobTest, LoginWithPasswordActivityTest and AccessSettingTest carry a copy of the same block. I want a BackendTest base class in com.evrotia.heart that owns the field and both hooks. Each test class then just extends it. I pick a superclass over a JUnit rule because every copy is identical and nothing else here needs to inherit. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after. Any test class that later adds its own setup still sees a running server.

In MessageJobTest the After, Before and BackendServer imports become unused and go. Test classes in the same package need no import, while those in other packages, such as SquareJobTest, import com.evrotia.heart.BackendTest. The @RunWith annotation and any @Config annotation stay on each subclass. The base class's hooks should keep their current names, or at least not clash with names a subclass might override. The existing tests passing unchanged is the check that each one still gets a fresh server.